The card entry form's fields never report completion or errors to analytics. When a user finishes a valid card number, expiry date or CVN, no per-field completed event (card_data_form_number_completed and its expiration and cvn counterparts) reaches AppMetrica. When a field shows an error, no card_data_form_error event is sent either. These events should be reported so funnel analytics can see where card entry succeeds or stalls.

Today showCheck in FormField only updates the UI. A null ValidationError clears the error, and a failed check shows its message when showError is set. Then the form's callback runs. Nothing tells the card form's event listener about the outcome, even though each subclass already holds one. CardNumberView has eventListener, and ExpirationDateView and CvnView have fields named d and e; the purpose of those names is unclear. I'll pass that listener and an input code (1 for number, 2 for expiry, 3 for CVN) into showCheck. The check's outcome is decided in that one place, which is why I'm adding it there rather than in each subclass. On success it sends a CompleteEvent(input), and for an error it sends an ErrorEvent carrying the message it shows.

Checks run repeatedly, on each edit and on each focus change. Firing completion every time would flood analytics. So I keep a `complete` flag holding whether the last check passed, and emit CompleteEvent only on a transition into passing. I update the flag whether or not an error was shown, so a failed silent check re-arms completion. Errors are sent each time one is shown, matching what the user sees. A null message is sent as an empty string, as before. The activity test should enter a partial number, blur it to force card_data_form_error, then bind. It should assert that error and that the three *_completed events carry scenario bind_only.